When a download is cancelled partway or the connection drops mid-transfer, a truncated file stays at the cache path. It could pass for a cached track, and the next download may not fetch the whole track. Only a complete body should ever remain at the path.

Today downloadToFile copies the input stream into a FileOutputStream and closes it in a finally block. It leaves the file alone however the copy ends, whether the listener asks to stop or read throws an IOException. Either way the bytes written so far stay on disk at the target path. The cache probably decides what is cached, and what to fetch next, by looking at that path, though that needs a look.

I'll set a complete flag only when the read count reaches -1, meaning end of stream. After close, the same finally block deletes the file if the flag is unset, so an early stop and an exception are handled in one place. Writing to a temporary name and renaming on success would also work, but it adds a second path to manage, and callers build paths from getPath. An empty body still counts as complete and is kept. An error status throws from getInputStream before the file is opened, so that case creates no file. The return value of delete goes unchecked. Tests should pin down that a cancelled download leaves no file and that a fresh downloader afterwards writes the full 16 << 20 bytes. A chunked response cut off after one chunk should end in QUEUED, DOWNLOADING, ERROR with no file left.